The Nether-style biome decorator has clutter left over from debugging. It takes `System.nanoTime()` readings into locals that nothing ever reads. It copies a generator field into a local just to call it once. And the boolean that holds each `TerrainGen.decorate` answer is named `isFirst`, which suggests a first-pass check rather than "listeners allow this feature to generate." I want these leftovers gone and the variable named for what it means, so the code is easier to read and maintain. World generation must stay exactly the same, including the order of random number draws.

In the decorator's body there are three inline passes: sand, tallgrass and liquid lakes. Each one first asks `TerrainGen.decorate` whether listeners allow the pass and stores the answer in a boolean called `isFirst`. The sand and grass loops test that boolean on every iteration. The lake block tests it together with `field_76808_K` before making its 20 attempts. Along the way the code keeps calling `System.nanoTime()` into `long l1`. It does this once per sand iteration as a fresh local, once before the grass pass and once per lake attempt as a reassignment. None of those values is ever read. The sand loop also copies `field_76810_g` into a `WorldGenerator` local just to call `func_76484_a` on it.

These look like leftovers from timing instrumentation. They do no harm, but they cost a clock read per iteration for nothing, and they make readers wonder whether timing matters somewhere. The `isFirst` name is misleading. The value has nothing to do with ordering. It is simply "generate this pass or not." I'll rename it to `doGen`, which also matches the name the heaven decorator already uses for the same purpose. I'm keeping one reused boolean instead of introducing a variable per pass. Each pass overwrites it before use, so there's no stale-value risk, and it keeps the structure parallel to the sibling decorator.

I could fold the `TerrainGen.decorate` call straight into each loop condition. But that would call it on every iteration and could fire the event repeatedly, which changes listener-visible behaviour. So the result stays captured once per pass. For the same reason I'm not rewriting the `&&` loop guards into an outer `if`. The short-circuit already means no random numbers are drawn when listeners decline. Calling `field_76810_g.func_76484_a` directly is equivalent to calling it through the local.

Ordering matters most here. `System.nanoTime()` never touches `field_76813_b`, so dropping it leaves the sequence of `nextInt` calls identical. That includes the nested `nextInt(nextInt(nextInt(112) + 8) + 8)` height for lakes and the byte cast on the grass height. Seeds should therefore produce the same terrain. The companion cleanups are the heaven decorator, which has the same dead timing locals, plus a few trivial local-variable removals in the altar generator, the cloud block and the spider. They probably share the same motivation and carry no behaviour change.

A useful test decorates a fixed seed and chunk with this decorator before and after, and compares the block contents. It should also check that when a listener denies SAND_PASS2, GRASS or LAKE, the corresponding pass places nothing while the other passes still run. That pins down that the renamed boolean still gates each pass independently.